SearchPage is hard to read and maintain. The hold-end handler calls an opaque method, `J(0, 0)`, on the root view when it should plainly scroll back to the top. Collecting search results and handling the pending back/up action also go through helpers that don't fit the current base-class and `Result` APIs. The page should reset its scroll, handle back and first-row-up, and show results and the empty image exactly as before, using clear, current names.

Right now `onHoldEnd` focuses `searchEditText` and then calls `binding.root.J(0, 0)`. That name says nothing about what it does; from context it is probably meant to reset the scroll position. The call should be the standard `scrollTo(0, 0)` so the intent is obvious. Three places call `handlePendingAction()`: the voice-button path after `speechRecognizer` is destroyed, the first-row-up listener on the adapter, and `onBackPressed`, which still returns true. These should call `runPendingAction()`, which is probably what the base class or shared code now exposes. `collectSearchResults` wraps `state` in a free `collect(state)` call. I'd rather use an extension form, `state.collect { ... }`, on the `Result`. The body stays as it is: toggle `emptyImage` on `data.isEmpty()` and submit the list to the adapter.

Those other definitions live in other files, so I need to confirm that `runPendingAction` exists with the same semantics and that the `Result.collect` extension is in scope. I also notice the KDoc on `onBackPressed` still mentions `handlePendingAction`, and it ought to be updated. There is no behavioral change, so tests should pin down three things: back and first-row-up still trigger the pending action, hold end scrolls to the top, and an empty result shows the empty image.